The tests and the app code that use PlayerViewModel call it through cryptic one- or two-letter members such as d(), c(), n, G and e0. Nobody can tell what a test checks without digging into the view model. These members should have readable, meaningful names so the tests and callers say what they mean.

Today HisFragmentTest reaches the player through MusicStore.playerViewModel.d() to read the playing item and through .n to set the play mode to LOOP. Sibling tests, MusicStore and the data-binding impl do the same with c() for the playback state, G for the error message and e0 for the initialized check. The names carry no meaning, so every reader has to look up what d() or n stands for. Once PlayerViewModel exposes descriptive names, getPlayingMusicItem() and playerClient are what this test should call. The fix is a pure rename. I keep the behaviour the same rather than wrapping the old members in helpers inside each test, because helpers would leave the opaque names as the real API.

This file only needs two spots updated: the playing helper and the setPlayMode call. The test logic, the LOOP mode and the song slice stay as they are. Other call sites must move together, or compilation breaks. That means the Love, Home and MainActivity tests, MusicStore, and the data-binding impl that reads title, artist and playProgress. A few members, such as playerClient.d(), still keep short names, and whether to rename those is worth a later look. The existing assertions cover this well: a tapped history item must become the playing item.